The app runner that drives the launcher activity from a -Dpress step list cannot choose a spinner entry or act on an open dialog. It also does not report what a dialog shows. Flows that go through spinners or dialogs therefore cannot be scripted or inspected. The runner should support selecting spinner entries by position, pressing dialog entries or buttons by their visible text, and printing the open dialog's texts after each step.

Today the Javadoc of this runner says each -Dpress step is one of three things: a view id name to press, id=text to type into a field, or wait=seconds. After every step it prints the screen's texts and writes a screenshot. That vocabulary assumes every target is a view in the activity with an id. A spinner's choice is not typed text, and a dialog's entries and buttons usually have no id I could name. A script stops as soon as a dialog appears, and a dialog's contents are not listed in the output either.

I reuse the existing id=value form. When the field is a spinner and the value is a number N, it selects entry N, counted from 0. When no id matches and a dialog is open, I match the step against the dialog's shown text instead of adding a new step prefix. The step parser and the screen dump probably need reworking to look up the open dialog, and both new paths need tests. One should check that an out-of-range spinner index fails clearly. Another should check that text which matches nothing in the dialog is reported and not ignored.